The ad helper class has sloppy identifiers that make it harder to read and search. The AppLovin interstitial dialog field is spelled with an inconsistent lowercase "i" in the middle of the name. The StartApp listener callbacks take parameters named arg0, which say nothing about what they hold. The wanted outcome is names that read clearly and follow the usual camel-case conventions, with no change at all to how ads are loaded, shown or swapped between providers. The same kind of naming cleanup is happening in other classes of the app.

AdHelper keeps an AppLovinInterstitialAdDialog in a field named appLovininterstitialAd. The lowercase "i" breaks camel case, so searching for "InterstitialAd" misses the field, and it reads like a typo beside the class names it wraps. The field is assigned in onCreate from AppLovinInterstitialAd.create, given a display listener there, and used again in applovin(), where it is null-checked, asked isAdReadyToDisplay, and then has showAndRender called on it with loadedAd.

The StartApp callbacks have the same kind of problem. The anonymous AdDisplayListener passed to mStartAppAd.showAd and the AdEventListener passed to mStartAppAd.loadAd name their Ad parameter arg0. That is a placeholder name that tells the reader nothing. None of these method bodies read the parameter: adHidden only calls loadApplovin, and onFailedToReceiveAd checks the loadedAd field. So I can rename it to ad without touching any logic.

I choose a plain rename over anything larger. Restructuring the fallback between StartApp and AppLovin, or pulling the listeners out into named classes, would mix behaviour risk into what should be a cosmetic cleanup. The field is private, so every use is inside this class. Correcting the case is enough, and I can update each use in onCreate and applovin(). It is probably worth a project-wide search for the old spelling, such as in reflection or string lookups, before I call it done. In the listeners, the name ad still leaves the fields used in the bodies, loadedAd and mStartAppAd, unambiguous. The existing comments about a closed StartApp ad triggering an AppLovin load, and about only fetching AppLovin when no ad is held, stay as they are.

There is no behaviour to pin down beyond what already holds. The class should compile, and a quick check should confirm that showing an ad still prefers a held AppLovin ad when the dialog is ready. Closing a StartApp ad should still lead to loadApplovin, and a failed StartApp load should still fetch AppLovin only when loadedAd is null. Any existing tests around this flow should pass unchanged.